When the metronome starts or stops, only the panel hears about it. The page cursor, the spread's follower and the editor's metronome indicator do not follow it. Separately, "playing" is tied to playback, so the page overlays for bars that are marked or played along do not show while editing. Both should track the right state.

At present onMetronomeStateChange sets isRunningFlag and then calls MetronomeActionsKt.syncUiState. isRunningFlag is a plain field, not snapshot state, so composables that read it are not recomposed when the listener fires. That is probably why the cursor and the follower lag behind the metronome. I want to also write the running state into the timer's snapshot, timerState, using 1 for running and 0 for stopped. Then every reader can observe a single source. I will keep isRunningFlag and keep the syncUiState call so that the panel behaves the same as now. ScoreEditorContent then switches to reading timerState.isRunning().

isPlaying currently returns isPlayingBack(). The overlays should show whenever bars are being marked or played along, which is the editing state, so isPlaying should return isEditing(). Callers of isPlaying that really meant playback still need a look. A test should pin down two things. First, timerState flips on both transitions, true and false. Second, isPlaying follows isEditing and not playback.